In the "more" list, a row whose position has no icon entry keeps the icon of whatever row last used that recycled view. This shows the wrong icon next to a title. Rows without an icon should show none. A null entry in the icon list must not crash the list either.

In getView of MoreLayout3Adapter, the row sets holder.iconView's background only when the position is inside getAllMoreIconsList and that entry has at least one item. In every other case nothing is done, so a recycled holder keeps its old BitmapDrawable. The condition also has an ordering problem. It calls size() on the cast entry before it checks the entry for null, so a null entry throws instead of being skipped.

I will swap the two checks so the null test runs first and the short-circuit protects the size() call. I will also add an else branch that clears the background with setBackgroundDrawable(null). That is better than calling notifyDataSetChanged or turning off recycling. TabIconAdapter has the same stale-icon pattern in its catch block, so it gets the same clear there. The comments in both places should say that the icon is cleared. A test should bind a row that has an icon and then reuse that view for a position that is out of range, null, or empty, and check that the background is null.